Writing drill-through data breaks for an entity that has no relationships. Such an entity has no child records to store, so its drill-through table has no blob column, but the writer still builds rows as if the column were there. Drill-through for simple, single-entity configurations therefore cannot be written or read back. It should work: the entity's own column values should round-trip and the record should come back with no children. The datamart tests should also check that linking a configuration whose new rule is not yet in the datamart is rejected.

In DqdDatamartDrillThrough, each record becomes an Object[] of size columnCount + 2: the id, then the column values, then a blob slot for the serialized children. The comment says the slot simply stays null when there is no serializer. That only holds if the table always has a blob column. For an entity without relationships there is no serializer and, as I understand the table layout, no blob column either. So the row carries one more parameter than the insert expects, and the write fails. The row size has to follow the serializer: columnCount + 2 when there is one, columnCount + 1 when there is not.

I could always create the blob column and leave it empty. I'd rather not. That changes the datamart schema for every existing deployment, just to avoid a one-line size check. Matching the row to the table is the smaller and more honest fix. DqdFactRuleDao.makeRow has the same kind of mismatch: it allocates 9 slots. I'm reducing that to 8, but I still need to confirm that number against the fact-rule table's insert column count.

The regression test needs a configuration with no relationships at all. I'll take the sample and strip out the multiEntityRules block, the relationships block, the account entity and the rule reference to the "accounts" instance. Then I deploy it, write a processing for CZ, and read it back with findForRule using the "name" rule instance. The test should check two things. First, the email value sits at index 2, which shows the row layout is right without the blob slot. Second, getChildren() is null, because nothing was serialized.

That second check forces me to separate "no children" from "an empty set of children". In the existing drill-through test, the child record is written with null as its own children. When that child goes through the serializer, an empty two-dimensional array is probably the more faithful input, since a child entity with no further relationships still has a defined, empty children structure. I'll pass new DqdDtRecord[0][] there, so null is reserved for the no-serializer case.

Two more things in the same test class need tightening. In the configuration-change test, calling linkConfiguration with the changed XML before writeConfig should throw DqdDatamartException. The new rule and its invalidity reasons are not in the datamart yet, and linking must not silently succeed. I'll assert that before writing the changed config. In the drill-through read test, the findForRule and findForAggregation lookups use the CZ combination. Probably they should use DE, the combination whose row that test actually expects (Ann with an OPEN child). I'll check which country writeProcessing writes there and point both lookups at it, so the asserted record really comes from the intended combination.